The factory behind CoreModule.provideOrderPresenter is typed against the wrong classes. It says it supplies a cartdata ResultHandler built from CheckoutState and CheckoutRepository. The module method it calls builds the order presenter from the checkout's order source and the price source. Because of this mismatch the binding does not line up with what the module provides, so the graph cannot serve the order presenter. The factory should describe and supply exactly what provideOrderPresenter takes and returns, and it should keep its existing entry points so current wiring still calls it the same way.

ResultHandlerFactory implements Factory<ResultHandler>. It holds two providers, one for CheckoutState and one for CheckoutRepository, and its static provideResultHandler passes both to CoreModule.provideOrderPresenter, wrapped in Preconditions.checkNotNull. The declared parameter and return types probably don't match that module method, which takes the checkout order source and the pricing source and returns an OrderPresenter. The class comment repeats the wrong types. The sibling factories in this package need the same retyping, such as the dialog, accessibility and repository factories. So the fix is to bring the generic type, both provider fields, create, provideResultHandler and get() in line with the module. Changing the module to fit the factory would be backwards, because the module is what defines the binding.

I am keeping the class name, the field names stateProvider and repositoryProvider, and the method names create and provideResultHandler, even though they now read oddly. Anything that already calls ResultHandlerFactory.create or provideResultHandler keeps linking, and renaming them would spread the change further. The behaviour of get() stays the same. It fetches the state first and the repository second on every call, caches nothing, and a null from the module still fails through checkNotNull. The siblings use checkNotNullFromProvides, but I am not changing that here.

I still need to check a few things. The argument order of CoreModule.provideOrderPresenter should really be order source first and pricing source second. Whatever builds this factory should pass providers of the new types. Any consumer that injected ResultHandler through this binding probably has to ask for the order presenter instead. A test should check that get() hands the module the values of both providers in that order. It should also check that each call fetches fresh values, and that a null result throws.